The sign-in options view token still uses an unclear helper, i_2.b.a(), to center its title and subtitle. It sets alignment and line limits through setter calls, and it pulls the secondary button icon from a global resources lookup. The sibling screen tokens are moving to the plain Compose TextAlign style. This token should match them, read clearly and keep centered, five-line title and subtitle text.

Right now SignInOptionsViewToken builds its title and subtitle TextStyle defaults with setAlignment(i_2.b.a()) and setMaxLines(5). The name i_2.b.a() says nothing, so nobody can tell from it that it means centered. The secondary ButtonConfig.Accent also digs an icon out through AppResources.getTokens().getIcons().getSecondaryButtonIcon(). The registration and password sign-in tokens are switching to TextAlign.Center with property assignment. I'll do the same here: alignment = TextAlign.Center and maxLines = 5, which drops the i_2 import. I'll drop the AppResources icon lookup and use the default ButtonConfig.Accent(). That removes a global call made during default construction. Whether the default Accent still shows the intended icon, or whether the icon now has to come from somewhere else, needs a check.

The existing comment about the shared alignment and five-line limit still holds, so it stays. The screen composable is being updated alongside. It reads topSpacingWeight and bottomSpacingWeight and passes these tokens as style, config and imageToken, so the field names must line up. A test should pin down that both title and subtitle default to TextAlign.Center with maxLines 5, and that each default is a fresh instance.